Today a streaming connection stays open with no upper bound on how long it lives, even though the connection policy has a streaming timeout setting. A stream should be closed once it reaches that lifetime. The same session should then carry on over a fresh bind, with no new session created and no visible status change for the client.

When the client enters streaming mode it sets the status to "STREAM." plus the protocol name and starts a TimeoutThread for STALLED, using keepaliveMillis plus the stalled timeout. Nothing ever enforces policy.getStreamingTimeout(), so a long-lived stream is never recycled. I'll add a new LIFETIME timer kind. I'll start it next to the STALLED one with the streaming timeout, tagged with the current phase, and pass 0 in the count slot because it doesn't depend on lines received. When it fires, the timer handler closes the current connection through connHandler and calls bindSession, the same thing POLL does. I don't call createSession, because the session itself is still alive.

The phase tag should make a stale LIFETIME timer from an earlier stream get ignored after a rebind, but I still need to check that the rebind actually advances the phase. Closing the connection deliberately must not trigger the reconnect or error path. The test should use a short streaming timeout and check three things: that updates keep arriving over successive binds, that create_session happens only once, and that the status sequence stays CONNECTING, CONNECTED.HTTP, STREAM.HTTP.